In the challenge pages, a failed network request leaves the page counter wrong. A failed load-more still counts as a fetched page, so the next attempt skips a page. A failed refresh leaves the counter at 1 while the old rows stay on screen, so the next load-more asks for page 2 again. The counter should always match the rows shown.

In ChallengeFiveFragment, loadMore does page++ before the request, and its onError only calls finishLoadMore, so the increment sticks even though nothing was appended. The refresh listener sets page = 1 before fetchApp5, and its onError only calls finishRefresh. The existing rows are left in place, but paging now thinks they reach only page 1. The same happens in the sibling challenge fragments, so all of them get the same fix.

I could move the increment into onNext, but page is read when the request is built, so I keep the optimistic update and undo it on failure. In loadMore, onError decrements page. In refresh, I save page into a local previousPage before resetting it and restore it in onError. The doc comment on loadMore has to say that an error gives the page back. The success and empty-page paths stay as they are. A test should pin down that after a failed load-more the retry requests the same page, and that after a failed refresh the next load-more requests the page after the last one shown.